When the second grid entry is the partial-album tile, a photo taken with the camera in the note-creation screen is silently dropped. The captured photo should appear in the grid right after that tile, so the photo the user just took is not lost.

Inside the `onResult` callback of the camera flow, a video result is inserted at the front of `mVideoData` and `videoAdapter`. When `mData` has at least two entries and `mData[1].isPartAlbum` is true, the branch is empty, so the captured photo is discarded. In every other case where `result` is not null, the first result goes to index 1 of both `mData` and `adapter`, right after the camera tile. The empty branch is the bug. The partial-album tile sits at index 1, and inserting at 1 would push it aside, which is probably why that position was avoided.

I insert the first result at index 2 of both `mData` and `adapter`. That keeps the camera tile and the partial-album tile in front. The `size >= 2` guard makes index 2 a valid insert position. I use `firstOrNull` so a null or empty result does nothing, unlike the `result[0]` access in the other branch. The list and the adapter must be updated together so they stay in sync. I also update the comment to match. A test should confirm the photo lands at index 2 in both, and that an empty result leaves them unchanged.